In the Famulus stat recomputation code, and in the matching routine in Equip, the current and final durability are saved before the finals are recomputed. They are saved into locals named temp1 and temp2. Those names say nothing about what they hold, so the rescaling formula iFinalDurability * temp1 / temp2 and the guard on temp2 are hard to read and easy to get wrong. The locals should have names that say they are the old current and old final durability. Behaviour must stay exactly the same.

In Famulus, two methods keep iCurDurability and iFinalDurability in temp1 and temp2 before the stats are rebuilt. The first rebuilds stats from the level bracket. The second adds an equip's reinforcement bonuses. After the rebuild, both methods scale the current durability by the new final durability over the old one. The level path skips the division when temp2 is not greater than 0 and sets the current value to 0. The equip path divides with no check at all, and a comment there says temp2 must be nonzero. Equip has the same pattern and is guarded by isInit. The arithmetic works, but a reader has to trace the assignments to learn what temp1 and temp2 mean.

I'll rename them to oldCurDurability and oldFinalDurability in every place they are used. That covers both Famulus methods, the comment about the nonzero divisor, and the Equip method, so the naming stays consistent. I considered pulling the rescale into a shared helper, since the formula appears three times. I'm not doing that, because the guards differ: a > 0 check in one place, none in another, and an isInit branch in Equip. A helper would either hide those differences or change them. A pure rename carries no risk of changing behaviour.

Nothing should change at runtime. The old values are still read before the finals are recomputed, the level path still gives 0 when the old final is not greater than 0, and the unguarded division in the equip path is left as it is. A test should check the proportional rescale. With old values 100 and 200 and a new final of 130, the result should stay 65. Without such a test, the rename just needs to compile and give identical results.